The notification permission prompt does not work correctly when callers open it through the app's navigator. It should appear in its generic fragment host while notifications are off, and close at once when they are already on. This prompt is how users are asked to turn notifications on, so it needs to behave reliably.

Right now NotificationPermissionPromptFragment extends Hammer_NotificationPermissionPromptFragment by passing null to its constructor. That generated superclass is internal, its only visible no-arg constructor is private, and it carries no marker telling Metro that it has member injections. So the way the subclass reaches its parent and gets its dependencies is unclear and probably fragile. I suspect this is why the prompt does not come up properly when the navigator hosts it. I could keep the null-argument path and try to work around it, but the cleaner fix is to make the superclass a normal base class. I'll make it a public abstract class with a protected no-arg constructor and mark it with @HasMemberInjections. Then the fragment simply calls the no-arg constructor. The Hammer generator that emits this superclass probably needs the same update, and other generated superclasses likely need it too. That still needs a look.

A Robolectric test should open the prompt the way callers do. It uses navigator.showFragment with FINISH_ON_CHOICE, checks that the started intent targets GenericRdsFragmentActivity, and then starts that host. I'll pin down both cases. With notifications disabled, the fragment sits in fragment_container and the host is not finishing. With notifications enabled, the host finishes right away.